Android version checks here and in several other classes compare Build.VERSION.SDK_INT against bare numbers like 23. That makes the intent hard to read and easy to get wrong. They should use the named platform version codes instead, with the same behaviour on every device.

Both X5WebView constructors pick the context passed to super using a raw threshold. Below 23 they wrap the caller's context with createConfigurationContext(new Configuration()); otherwise they pass it through unchanged. The logic is fine, but the literal 23 hides that this means Marshmallow. The same magic-number pattern appears in X5WebViewNoBackground, BaseDialog, CameraPermissionObserver and a couple of Kotlin classes. I'm replacing 23 with Build.VERSION_CODES.M, 24 with N, and 33 with TIRAMISU. Each constant equals the literal it replaces, so there is no behavioural change.

I keep every comparison operator exactly as it is. Here that is the strict "<" against M. RemindDetailActivity also keeps its strict ">" against TIRAMISU. Tidying operators belongs in a separate change, even where one looks odd.

No new test logic is needed. An existing check would only need to confirm that the constructors still use the configuration context below M and the plain context from M on.